The meal pre-selection content fragment inflates its view through the binding for the shared pre-select base layout, not through the meal selection layout it actually shows. It should bind to the meal selection layout so its views and references match what the screen displays.

Right now MealPreSelectContentFragment holds a lateinit binding typed as MealPreSelectBaseBinding. That is the generated class for the base pre-select layout. This content fragment is meant to render a single passenger's meal choice using dbBookingSegmentPassenger and dbBookingSegmentMeal, plus the tab status strings. The view it should own is the meal selection layout, so its field lookups go against the wrong generated class. I'm switching the import and the field type to MealSelectionBinding. Keeping the base binding and reaching into nested views would keep the fragment tied to a layout it doesn't really own.

Inflation probably calls the binding class's inflate method. That call and every binding.someView access need checking against the ids the meal selection layout actually declares. The layout file has to keep its current name so the generated class exists. Where ids differ, the TextView and ImageView references must be remapped. A test should inflate the fragment and confirm the meal name, image and status views fill in for each tab status.